Startup steps sometimes need to send the user to the sign-in status page for a specific controller. Today the navigator cannot do this directly, so each caller must assemble the navigation itself. We want one navigator call that opens that page for a given controller id and transition.

ActivityNavigator is abstract. Its generic navigate path takes an activity class, an int and a TransitionType, and while no activity is attached it queues the request as a PendingNavigation in a linked list, which keeps arrival order. What it lacks is an entry point for the sign-in status page that the startup steps use. Callers would have to import SignInStatusActivity themselves and pass the controller id as the int argument.

I'm adding a final method that takes a controllerId and a TransitionType and forwards them to navigate with SignInStatusActivity.class. Making it final keeps subclasses from changing what the page is. Building on navigate means queueing and ordering stay as they are and need no new handling. The new import is needed here. Call sites in the startup steps probably need to move onto the new method, and I still need to check them. A test should check that the call reaches SignInStatusActivity with the given id and transition, and that a call made before any activity is attached is queued in order.